Code that talks to the transit card module is tied to the concrete ModuleBridge through ServiceLocator2. It should instead rely on a narrow contract: the home card, the add flow, and the reactions when the watch reloads a card or makes one default. Callers should also have a clear way to reach the access card and transit card modules as "service" and "handler". This decouples the home screen and watch messaging from the bridge's internals.

ServiceLocator2 currently stores the transit module as a static ModuleBridge and exposes it through getModuleBridge and setModuleBridge. The access card module is stored as homeModuleView and returned by getHomeModuleView. Everything that reaches the transit module therefore sees the whole concrete bridge. The home screen and the watch messages probably need only a handful of calls: setData, updateView, getHomeModuleCard, onAddCard, onReloadCard, onUpdateDefaultCard and startAddCard. I am putting those into a TransitCardInterface and retyping the field, getter and setter to it. Keeping the existing names avoids renaming every call site.

I also want named accessors so callers read by intent. In both modules the service and the handler are the same registered object. So getAccessCardService and getAccessCardHandler return homeModuleView, and getTransitCardService and getTransitCardHandler return moduleBridge. I prefer this to separate fields, which could drift out of sync. All these getters return null until registration.

ModuleBridge has to implement TransitCardInterface, or the calls to setModuleBridge stop compiling. Any caller that uses bridge-only methods through getModuleBridge needs a look. A test should register a bridge and check that both transit accessors and getModuleBridge return that same instance. It should do the same for homeModuleView and the access card accessors.